The Glide subclasses in the novel app (the request builder, request options, request manager and app module) override methods whose names do not match the public Glide API, such as J, K, F_3, d_4 or j. They also import types from the packages options, sources and appmodule instead of Glide's own Key, Option and Transformation. As a result they do not line up with the real Glide classes. I want every override to use Glide's real method names and types, so that chained calls like load, centerCrop, placeholder and apply keep returning the app's own builder and options types.

Today AppRequestBuilder extends RequestBuilder but overrides methods with unclear short names. J and K are the two load overloads, and both forward to super.L. F_3, d_4 and an Object-returning clone all forward to super.F_3. j sets the field t directly and returns this. A takes an h_2 and calls this.y(transformation, true). A long run of one-letter methods cast super's result to AppRequestBuilder. The parameter types are just as unclear: m_2 from two different packages, and RequestKey and RequestOption from a package called options. Against the real Glide classes, none of these @Override annotations can resolve to anything, so the class cannot serve as Glide's generated-style builder.

The fix is to express each override in Glide's real vocabulary. That means load(Object), load(String) and load(Integer); apply, clone, lock, downsample, transform, useAnimationPool and addListener; centerCrop and the optional* variants; decode, diskCacheStrategy, error, override, placeholder, priority, set, signature, skipMemoryCache and theme. Each one keeps the same pattern: call super and cast to AppRequestBuilder, so callers who chain off the app builder never fall back to the plain RequestBuilder type. The imports move to com.bumptech.glide.load.Transformation, Key and Option.

A few overrides do more than forward, and I want to handle them with care. For lock, the current code writes this.t = true instead of calling super. I could look for the matching field in the real BaseRequestOptions, but reaching into library internals is fragile. Calling super.lock() sets the same flag through the supported path, and returning this keeps the behaviour the comment promises. transform currently calls this.y(transformation, true), which is probably the internal required-transform helper. Rather than rely on a non-public helper, I'll call super.transform(transformation). downsample stays as it is in spirit: it still stores the value through set under DownsampleStrategy.OPTION rather than going through the superclass setter.

The copy paths need the most thought. In Java there can be only one no-arg clone on the class. The separate Object clone, F_3 and d_4 overrides therefore become a single clone() returning RequestBuilder via super.clone(). The old a(BaseRequestOptions) override deliberately sent option merging to the builder's D_4 path. With real names, RequestBuilder.apply probably overrides BaseRequestOptions.apply with the same signature, so one apply override covers both roles and the merge still goes through the builder's own apply. I'll update the comment on load(Object) so it describes the overloads correctly.

This cannot be done to the builder alone. AppRequestOptions needs the same renaming. There, clone and lock can return AppRequestOptions directly, and applyOptions should call super.apply. AppRequestManager needs asDrawable, as, setRequestOptions, asBitmap and the load overloads. Its constructor should take Glide's Lifecycle and RequestManagerTreeNode, and it should build the builder from super.glide and super.context. GlideAppModule should extend AppGlideModule. Other call sites of the old short names probably still need a look.

For tests, I mostly want to pin down types and identity. A builder from AppRequestManager.as should be an AppRequestBuilder. Chaining load, centerCrop, placeholder, override and apply should keep it one, and clone should return a distinct AppRequestBuilder. lock should return the same instance and leave the options locked. After downsample, the stored value under DownsampleStrategy.OPTION should be the strategy passed in. setRequestOptions should wrap a plain RequestOptions in AppRequestOptions but pass an existing one through unchanged.